The message-time code in the private chat adapter is hard to follow. It uses names like SetDateTimeFormat, mydate1, setD, datenewCurrent and datepost, which say nothing about what each value holds. Reviewers have to trace each variable to see that today's date is being compared with the message's day. I want these locals to have names that describe their contents, so the date logic reads clearly. The displayed output must not change.

Right now the block builds a "day month year" string from the Calendar fields and keeps it in SetDateTimeFormat. It parses finalDate with df into mydate1. It formats that date through sdf ("dd MMM yyyy") into setD. Then it parses both strings back, giving datenewCurrent and datepost, which are midnight dates. If datepost is before datenewCurrent, the row shows the date plus the AM/PM time taken from cal. Otherwise it falls through to the else branch, which is a time-only display according to the comment. The logic itself is fine. Only the names hide what each value is: one is the full message timestamp, one is the message's calendar day, and one is today's.

I am renaming only, to todayText, messageDate, messageDayText, todayDate and messageDay. I am not restructuring the code. I am also leaving alone the odd double parse of finalDate and the pointless parentheses around the dateOnlyFormatter.parse call, apart from dropping them. Replacing the string round-trip with Calendar truncation would be tidier, but it could change behaviour around locale parsing, and that is outside this task. Each rename has to reach every use: cal.setTime, the before check, and the sdf.format for the display string. The same kind of cleanup is going into the other adapters, so the style stays consistent.

A test should check that the output is unchanged. A message from yesterday should still show "dd MMM yyyy" plus the time. A message from today, or one dated later, should still take the else branch.